The double-tap zoom animation in the scalable image view can clash with touches and drawing. Each step runs on a background timer thread and changes the scale and viewport while the UI thread may be reading or changing them to draw or handle a gesture, so a frame or a pinch can see a half-updated state. Also, when the zoom finishes, the timer's thread keeps running, so every double tap leaves another idle thread behind. The zoom should look the same as now, never interleave with touch handling or drawing, and leave no thread running once it ends.

Today a double tap creates a new `Timer` stored in `doubleTapZoomTimer` and schedules a `TimerTask` every 10 ms. Each run moves `scaleCoef` one step toward the target through `setScaleCoef`, snaps an overshoot back to the target, and calls `applyNewScaleAndScrollFactor`. All of this happens on the Timer's own thread. Meanwhile `onTouchEvent` resets `scaling` and drives pinch and scroll, and `onDraw` reads the same fields on the UI thread. Nothing orders these accesses, so a draw or a gesture can land between the scale change and the viewport update. When the task reaches its target, or the clamp stops progress, it calls its own `cancel()`. That stops the task but leaves the Timer's thread alive, and one such thread is left behind per double tap.

The smallest fix that keeps the existing Timer design is to make the view's own monitor the single lock. I will mark `onTouchEvent` and `onDraw` `synchronized` and wrap the whole body of the task's `run` in `synchronized (ScalableImageView.this)`. Then a zoom step, a touch and a draw each run as a whole. Moving the animation onto the UI thread with a Handler or an animator would remove the need for a lock, but it would mean reworking the stepping and stop logic. The lock changes nothing about how the zoom behaves. A step is short, so the UI thread waits at most about one step's work. I still need to check how `applyNewScaleAndScrollFactor` asks for a redraw. If it blocks on the UI thread while holding the lock, it could deadlock against `onDraw`. A plain `postInvalidate` would be fine.

To end the thread I will cancel the Timer itself from inside the task. Calling `Timer.cancel()` from one of its own tasks is allowed. I will capture the Timer in a final local rather than read `doubleTapZoomTimer` at that moment. A later double tap may already have replaced the field, and cancelling through the field would then stop the new animation instead of the finished one. The stop test stays as it is: the exact float comparison against the target, plus the unchanged-scale check for the clamp.

A test should check that a double-tap zoom still ends exactly at its target scale, including the case where the clamp stops it early. It should also check that the timer accepts no more work afterwards. If the test setup allows it, it should show that a touch arriving mid-animation never sees a scale without its matching viewport.